The client windows in the CD module open their message boxes by passing bare numbers to AqCajaMensaje.mostrar: 17 for a close-only box, 13 for a yes/no question and 10 for an accept box. A reader cannot tell which button set a call asks for without knowing those codes. Copying one into a new call, or changing one, is easy to get wrong, and the mistake is hard to spot in review. The calls should name the button set they want, and what each dialog shows and returns must not change.

This window shows dialogs in many places: service errors, caught AqObjMensaje exceptions, generic exceptions wrapped as message 99 "AE", the concurrent-update notice before cerrar(), the yes/no confirmation in llamarServicioMantenimiento, and the informative box in mostrarMensajeInformativoPerdidaPorcentajes. Every one builds an AqCajaMensaje and calls mostrar with a number cast to short. Most use 17. The maintenance confirmation uses 13 and checks whether the answer is 21. The percentage-loss notice uses 10.

The numbers are button-style codes that mostrar understands, but nothing at the call site says so. The same (short) 17 appears more than a dozen times in this file alone, and other windows in gnp.cd.cliente, such as CDVentanaIndiceCanales, repeat the pattern. If a style code is ever wrong at one call, you can only find it by knowing the table by heart. The fix I want is to name the codes where they are used.

I won't add a private set of constants to this class. That would just copy the same table into every window in the package. The codes belong to the shared message-box layer in gnp.ae, so I'll use AqCtes from gnp.ae.aplicacion, which sits next to the AqObjMensaje already imported. I'll map 17 to CERRAR, 13 to SI_NO and 10 to ACEPTAR. Before I rely on these, I still need to check that AqCtes really defines them with exactly those values. They must also be declared as short, or be compile-time constants that resolve to the same mostrar(AqObjMensaje, short) overload. If one were an int without a matching overload, the build would break or a different overload could be chosen. Either would change behaviour in a way that is hard to see. The replacement is mechanical, so the main risk is mapping a value to the wrong name. I'll go through each call by its old number, not by its context.

The return codes compared after mostrar, 21 here and 28 in CDVentanaIndiceCanales, are a separate question from the button style. I'll leave them as they are. The comment above the maintenance confirmation still mentions 21, and it stays accurate because that comparison does not change. The AqCtes import goes at the top of the file. No other imports or signatures need to change.

The same substitution is needed in the other windows of gnp.cd.cliente that call mostrar with literals. That includes CDVentanaIndiceCanales and the windows that use (short) 10 for list errors and (short) 13 for delete confirmations. Each needs the import and the same three-way mapping, so the package ends up consistent. I should search the package for any remaining "(short)" casts passed to mostrar, with or without a space, so none are missed.

Behaviour should not change at all, so tests should pin that down. First, a simple assertion should check that AqCtes.CERRAR, SI_NO and ACEPTAR still equal 17, 13 and 10. That guards against a future edit to the constants silently changing every dialog. Second, I'll check the confirmation path in llamarServicioMantenimiento. With the yes/no style, a 21 answer still builds and sends the maintenance message, and any other answer leaves the window alone. Third, one of the error paths, such as the ACCESO_BD branch, should still show a close-only box. A clean compile of the whole package confirms the overload resolution.